The graphic overlay drawn over the camera preview lines up wrongly with the image. In portrait it is given the wider preview dimension first, and in landscape the narrower one. Detections end up stretched or offset. The overlay's width and height should match the preview as it is actually laid out on screen in each orientation.

Right now, after starting the camera, CameraSourcePreview reads the preview Size and takes the min and max of its two sides. It then calls mOverlay.setCameraInfo(max, min, facing) when isPortraitMode() is true, and (min, max, ...) otherwise. The comment next to the call describes that same ordering. That is backwards from how onLayout presents the preview. In portrait the preview is turned, so its on-screen width is the shorter camera side. The overlay therefore has to get min first in portrait and max first in landscape. With the current ordering, graphics are probably scaled against swapped axes.

The fix is to swap the two branches and rewrite the comment so it states the orientation rule and why it holds. The orientation check and the min/max computation stay as they are, so the camera's native width/height ordering still doesn't matter. A test should check, for both portrait and landscape, that the overlay receives the preview's short side as width in portrait and its long side as width in landscape. The check should hold whichever way getPreviewSize reports them.